When a cached panel-item entry is present but can't be decoded into ActionsResponse, loadPanelItem produces null actions and never queries the server. A stale or corrupt cache entry therefore leaves the panel with no actions until the cache changes. It should fall back to the GraphQL query instead, the same way menu loading should.

Right now actionsResponse is an if/else. A non-blank cache string takes the first branch, and a decode exception there is caught and turns into null. Only a null or blank cache reaches the else branch that calls graphQLApi.loadQuery. The comment says this outright: a cached entry is used even when it can't be decoded. So an entry that fails to parse, for example one written in an older format, hides the network result. The menu repository has the same pattern for MENUS and MENU_ITEMS, so I'll fix those together.

I'll wrap the cache attempt so it yields either the decoded value or null, then chain ?: run { ... } around the existing query. A missing cache and a failed decode now take the same path. The query body stays as it is, with the blank actionFlagGuid fallback and first-item handling, and only the comment changes.

One edge case: if the query itself returns null, the result is null. Tests should cover three cases: a corrupt cache entry triggers loadQuery, a valid cache entry skips it, and a blank cache still queries.